The external web screen exposes the native script bridge to every page it loads, including third-party sites that have no business calling into the app. It should only be reachable from the platform's own pages. Also, deciding whether a URL belongs to the platform currently matches the platform domain anywhere in the string, so an unrelated site can look like the platform's. The bridge tests need to show that an outside page gets no bridge while platform pages still get a working one.

Right now ExternalWebActivity.loadUrl hands any non-null URL straight to the WebView, and the "_papaya_script" interface is available no matter what page is showing. The existing BridgeTest proves this: it opens "https://example.org/a", follows a link to "https://example.org/b", and then successfully pulls the ScriptInterface off the view and calls closeAndRedirect and closeAndCallback on it. theExternalScriptInterfaceAnswersWithRealValues and PaymentTest likewise rely on an example.org page having the bridge. Separately, isExternalUrl treats a URL as internal whenever Strings.PAPAYA_DOMAIN occurs anywhere in it, so a path or query that mentions the domain is enough.

I'll tie the bridge to the URL being loaded: in loadUrl, parse the URI and attach the interface only when its authority equals PAPAYA_DOMAIN exactly, removing it otherwise, so following a link from a platform page off-site drops it again. I compare the authority rather than reusing the substring test because the substring is exactly the weakness; isExternalUrl gets the same authority comparison so both decisions agree. An edge worth keeping in mind is that the authority includes any port, so a platform URL with an explicit port won't count as platform. Navigations that bypass loadUrl probably still deserve a look.

For the tests, the external-page case should first assert that bridge(view) is null on example.org, then navigate via shouldOverrideUrlLoading to a platform "/b" URL, check it was loaded, and use the bridge from there. The second activity in that test and the real-values test switch to platform URLs, and PaymentTest's setup needs a platform "/pay" URL, importing Strings.